The history screen takes its calendar date helpers (month title formatting, and reading the year or month from a timestamp) from the serializer class. That is a misplaced dependency: a screen that only formats and compares dates should not have to reach into serialization code, and it makes the serializer harder to slim down or change. The history screen should get these date operations from the project's dedicated date utility. The month title, the initial title, and the enable/disable state of the previous/next month buttons must behave exactly as they do now.

Right now the history activity calls BaseSerializer for three date chores. It builds the lazy monthTitle from savedTimeMillis with calendar_timeYM. It sets tvMonthTitle from defaultManualDateSystem the same way. And it decides whether the month arrows are enabled by comparing yearCurrent and monthCurrent against getYear and getMonth of the last loaded month and of timeCurrent. When the values match, the arrow gets isEnabled false and alpha 0.2; otherwise alpha goes back to 1.0. None of this has to do with serialization. The activity only borrows those helpers from BaseSerializer.

I'm pointing these call sites at DateUtils, which gets imported in BaseSerializer's place. I'm keeping the method names calendar_timeYM, getYear and getMonth so the calls stay mechanical. I could leave thin forwarding wrappers on BaseSerializer, but then the stray dependency stays in place and callers keep choosing the wrong home. After this, nothing here references BaseSerializer, so I drop its import. I still have to check that DateUtils offers all three methods with the same signatures, taking the same timestamp type and returning the same Int and String results. If it doesn't, the helpers need to move there in the same change. I also need to check whether any other callers of the BaseSerializer versions exist before removing those versions.

Edge cases matter mainly in the arrow logic. getMonth must use the same numbering as monthCurrent, whether zero- or one-based. If DateUtils used a different convention, the arrows would silently get disabled on the wrong month. The year-month format string and the locale handling must also match so the title text doesn't change. A small test should give both helpers fixed timestamps, including month boundaries and a January/December pair, and assert identical year, month and formatted output.